The item's spawn check looks for the target block at the four corners of a square around the clicked position, but the corners are always three blocks out. That offset does not follow the radius the class already defines for its checks. If that radius changes, the corner pattern silently stops matching the ring check. The corner check should follow the same radius. The file also carries imports it no longer uses, which should go.

Right now `originalCondition` reads the block state at x±3, z±3 on the same y. It is true only when all four corners are `TARGET_BLOCK`. The comment says this corner pattern runs first and the ring check is only the fallback. The class already has `CHECK_RADIUS`, which the ring check probably uses. So the two shapes are sized from different sources: a literal 3 in one place, the constant in the other. They agree only while the constant happens to be 3. Changing the radius would move the ring but leave the corners where they are, and the faster path would then accept or reject the wrong layout.

The fix is small. I replace each ±3 in the four `BlockPos` constructions with ±`CHECK_RADIUS`, keeping the same signs and the same y. I don't want a second constant just for corners, because the intent is clearly one square with the ring and corners sharing a size. While I'm in the file, I'll drop the `SimpleParticleType` and `EntityType` imports. I believe nothing references them, but I'll confirm by compiling.

A few things still need a look. I should check what `CHECK_RADIUS` is currently set to, since behaviour stays identical only if it is 3. I should also check that it is an int, so the coordinate arithmetic matches. A test should place the target block at the four corners at distance `CHECK_RADIUS` and expect success. It should also move one corner inward by one block and expect the corner path to fail.